When the dashboard is recreated by the system, for example on rotation, the search screen has no way to be rebuilt. It takes its activity only through its constructor, so the framework cannot recreate it. Search should survive a recreate: it should come back attached to its activity with the stores it had. Once the old view is gone, late search responses or repeated setup should not touch it.

Right now SearchFragment takes the DashboardActivity as a required constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so a recreated search screen has nothing to be built with. I plan to make the parameter optional, defaulting to null, and resolve dashboardActivity lazily as the given host or else the attached activity cast to DashboardActivity. I am not moving to arguments or a factory, because CartFragment and ContactDetailsFragment get the same treatment and callers keep passing the activity. The stores that showSearchFragment normally sets are also lost on recreate. So in onCreate, when savedInstanceState is not null, I take them from dashboardActivity.getStores(). That lookup needs checking, because it has to return the current list.

The second problem is initAlgolia. It runs on every onViewCreated and adds its connections to the shared connection. Once a new view exists, a second presenter would attach and old connections could push results into a destroyed view. In onDestroyView I disconnect and drop every connection except the searchBox connector, which stays. A test should recreate the activity with search open and check that the view comes back without crashing and that the search connector is still connected.